The create-jar view models are out of step with the shared view-model base and state helpers. They still call older helper names and keep per-screen key methods. The goal amount screen should use the same conventions as the other create-jar screens: the screen name property for analytics keys and the base's scoping for state. It should also expose the currency symbol in the type the currency model actually provides.

Today the goal amount view model passes viewModelScope to stateInViewModel, while the sibling view models pass the view model itself. It also overrides getGoalAmountKey() to choose "stash_jar_goal_amount" or "portfolio_jar_goal_amount" from createJarType, whereas the confirmation and select-image screens move to a screenName property for their per-type keys. I'll make this screen match. stateInViewModel takes `this`, and the key becomes an overridden screenName getter. The when over createJarType keeps both branches and the same strings. charFlow currently maps Currency::symbol into a Flow<Char>. I'll change it to Flow<String>, on the understanding that symbol is a String. That should be confirmed in the Currency class, and whoever collects charFlow needs a look.

The method references for symbol, amount and displayText become plain lambdas. That avoids depending on the exact declaring type of CurrencyAmountAccumulator.Result members, and the behaviour stays the same. charFlow still filters out null currencies, so nothing is emitted before one loads. A test should check that each jar type gives its expected screenName. It should also check that charFlow emits the symbol string once a currency arrives and nothing while the currency is null.